On the drade-to screen, several map controls do nothing. Pause and resume are received but ignored. The recenter button has no effect, and there is no way to start or stop a recording or save a note from the map. Users need pause to actually halt recording and mark the session paused, and resume to continue it. Start, stop, note saving and recenter should all work as the buttons promise, so a recording session can be fully controlled from the map.

The action handler in DradeToViewModel already matches PauseDradeToEvent, ResumeDradeToEvent and Recenter, but their branches are empty, so taps reach the view model and are dropped. The controller package already offers StartDradeTo, StopDradeTo and SaveNoteEvent, and the handler has no branch for any of them. I need to import those three and route each to the view model's existing behaviour.

For pause, I call recordingController.pauseRecording(), persist the status through updateRecordingSessionStatusUseCase(DradeToStatus.PAUSED), and then call updateRecordingState(false, DradeToStatus.PAUSED). That way the recorder, the stored session and the UI state all agree. I put the state update last so the UI never shows "paused" while the recorder is still running. Resume, start and stop are delegated to onResumeRecording, onStartRecording and onStopRecording, recenter goes to onRecenter, and SaveNoteEvent passes action.note into saveNote. I should still check that those helpers handle their own status persistence the way pause does here, and probably move the pause sequence into a helper of its own for symmetry later. I also need to confirm that the when over actions stays exhaustive once the new branches are in place. A test should check that a pause action calls pauseRecording, persists PAUSED and leaves the recording state not-recording with PAUSED status. It should also check that a note action reaches saveNote with the same note.